The quick-greet dialog no longer compiles. Its screen-density helper is now `DensityUtil` in `com.comm.lib.util` instead of `DensityUtils` in `com.comm.lib.utils`. The adapter library also moved its item-click listener interface out of `BaseQuickAdapter`. The dialog needs to build against the current common library and adapter library, and keep its 280dp height and greeting-selection behaviour.

Right now the dialog imports `DensityUtils` from the old `utils` package and calls `dp2px(getActivity(), 280)` for its fixed height. It also attaches a `BaseQuickAdapter.OnItemClickListener` to the `HiWordAdapter` that lists the shuffled greeting words. Both references point at types the upgraded libraries no longer provide, so the file fails to compile. The same migration is probably happening across the project: other dialogs and fragments are moving to `com.comm.lib.util.DensityUtil` and the standalone listener interface at the same time.

The fix is to switch the import and the call to `DensityUtil.dp2px` with the same arguments, so the 280dp height stays the same. The anonymous listener should implement `com.chad.library.adapter.base.listener.OnItemClickListener`, written with the full name to match the other files. I still need to check whether that interface's `onItemClick` signature differs, for example non-null adapter or view parameters. The `@OnItemSingleClick` aspect also needs a look, to confirm it still matches the new interface. A test should check that the dialog height equals 280dp in pixels, and that tapping a greeting still picks it.